The app-update downloader builds its HTTP client through single-letter classes and methods such as `u.b`, `retrofit.b(...)` and `h_2.d()`. Nobody can tell from the code which converter, call adapter or base URL is being set. The downloader should configure Retrofit through the library's own readable API. Download behaviour must stay exactly the same.

Today `startDownload` creates a `u.b` and calls `b`, `a` and `c` on it with `a.a()`, `h_2.d()` and `h.o.a.a.a.d()`. It then calls `e().b(HttpApiCenter.class)` to get the service. The call chain is still readable. The builder's `.e()` feeds `.b(HttpApiCenter.class)`, and `down(url)` is subscribed as an RxJava `Observer<ResponseBody>`. From that shape, `u.b` is probably `Retrofit.Builder`, `e()` is `build()`, and the outer `b` is `create`. `h_2.d()` matches the `RxJava2CallAdapterFactory.create()` used in `RetrofitUtils`, which I'm changing in the same pass. `a.a()` sits where the scalars converter goes, since `RetrofitUtils` also uses `ScalarsConverterFactory`. `c(...)` is the base URL.

I'll swap in the real classes, `Retrofit.Builder`, `ScalarsConverterFactory`, `RxJava2CallAdapterFactory`, `baseUrl`, `build` and `create`, and drop the `n.*` imports. I'm also renaming the call adapter in `RetrofitUtils` so both places agree. I'll keep `h.o.a.a.a.d()` as the base URL source because its meaning is unclear and renaming it goes beyond this task. A check should confirm that a download still streams a `ResponseBody` through the listener.